The daily plan calendar does not distinguish an ordinary plan from one that needs attention. A plan that probably lacks an assigned person should show with an "error" marker. Plain, correctly staffed plans should carry no type at all, and repair-tech plans should keep their "both" marker. Planners need problem plans to stand out at a glance.

The calendar test already covers a staffed, important plan ("换轴", shown blue with 李四 as its person) and an important plan whose operation entry has srctype "sfc_mromanuftech", which lands in row_3 with type "both". Nothing yet covers a plan that is neither. I add an unimportant plan, "加油", passing false and null, dated midnight(1) plus eight hours. The null is probably the person slot, and the plan probably ends up in row_2. The calendar conversion in DailyPlanCustomControlHelper should give that task type "error", while the staffed task keeps a null type rather than getting a default.

The test should pin down three things: the normal task has no type, the new task in row_2 has type "error", and the row_3 "both" task is unchanged. The history conversion check that follows stays as it is. The helper's type assignment still needs a look so that "both" keeps priority where a plan meets more than one condition. Related bean fields such as plantimedym and planuserdym are being carried through conversion elsewhere. I should confirm the calendar does not rely on them before asserting more.